The consultation file list adapter no longer fits the shared list adapter API, and it loads non-office file previews through an unclear `MediaSessionCompat.a(...)` call that has nothing to do with images. It also opens files with argument names that mislabel what is passed: the office-file flag goes into a "pdf" parameter. The file list should build again, load previews through the app's normal image loading, and open files with correctly named arguments.

Right now `RTCDataAdapter` overrides `bindItem`, reads `data[position]`, and sets the name with `holder.setText2`. It then switches on `item.suffix`, which is an exact, case-sensitive match with the leading dot. In the else branch it calls `MediaSessionCompat.a(ivCover, item.path, false, null, 6)` to show the file as an image and clears `isOfficeFile`. On click it builds `LocalFileIm(path, fileName, isPdfFile = item.isOfficeFile)` for `CheckFileActivity`, so the boolean is labelled pdf even though it means office file. The sibling adapters (`QADetailsAdapter2`, `LearnDataListAdapter`, `TVContentAdapter`) are moving together to `bindData`, `dataList` and `setText`, probably because `CommonAdapter` now exposes those names. This adapter has to follow or it won't compile.

For images I'll call the `ImageView.loadImage` extension from `base.mvp` rather than keep the opaque `MediaSessionCompat` call, which reads as media-session code. `LearnDataListAdapter` still passes `false, null, 6` explicitly. Here I use the one-argument form, on the assumption that the defaults match those values; I still need to confirm that in the extension. `LocalFileIm` needs its parameters renamed to `name` and `isOfficeFile`, and its other callers need checking. The suffix switch and the `isOfficeFile` assignments keep their current behaviour. A test should pin down three things: a non-office suffix goes through `loadImage` with `item.path`, `isOfficeFile` is false in that case, and a click passes `name` and `isOfficeFile` through unchanged.